The view model factories in the export parcel flow are typed against a custom provider interface, Provider2, from a package called provider, and not against the standard javax.inject.Provider. This makes them awkward to wire into the rest of the injection setup. Anything expecting a standard provider cannot take these factories directly, and callers have to pass Provider2 instances to construct them. The factories should implement and accept the standard provider type, while behaving exactly as they do today. Each get() must still build a fresh view model from the supplied providers.

Right now ExportParcelInfoViewModel_Factory implements Provider2<ExportParcelInfoViewModel>. It holds three public final fields typed Provider2: one for CalculateExportParcelCostUseCase, one for Locations, and one for a ModelValidator over ExportGeneralInfo and ExportGeneralInfoValidationResult. The constructor and the static create() take the same three Provider2 arguments, and create() just forwards them to the constructor. The class comment says each get() builds a new view model and keeps no instance. The sibling factories in this flow look the same: ExportSenderViewModel_Factory, GoodsDataViewModel_Factory and ExportFirstStepViewModel_Factory. The problem is only the type. Provider2 is an odd in-house interface, and the rest of the graph probably speaks javax.inject.Provider.

The plan is to import javax.inject.Provider and use it in place of Provider2 everywhere in this class: the implemented interface, the field types, and the parameters of both the constructor and create(). The generic arguments stay exactly as they are. I could wrap or adapt Provider2 into Provider at the call sites instead. That would leave two provider abstractions in play and add indirection to every binding, so changing the type at the source is cleaner. The get() body is left alone. Calling .get() on each dependency provider should work the same with javax.inject.Provider, since it declares get() too, but I'll confirm the body compiles against it.

The same change has to go into the sibling factories, and into whatever code constructs these factories or passes Provider2 instances to them. I still need to look for other users of the provider package before deciding whether Provider2 can go. A test should build this factory with three javax.inject.Provider stubs, through both the constructor and create(). It should check that two get() calls return distinct ExportParcelInfoViewModel instances and that each call asks every provider again.